When I record a mistake with two preset reasons (for example 粗心马虎 and 计算出错) and later open it for editing, the form doesn't show both as chosen. Editing should bring back every preset reason I picked, so saving again doesn't silently drop or alter them.

Today reasonChips in MistakeInput rebuilds the form's chips from a saved mistake in two parts. The reasonType becomes one Category chip. Every entry in reasonTags becomes a plain Tag chip. When two presets are picked, probably only one of them ends up in reasonType, and the other is stored by its label in reasonTags. On reload that second preset comes back as a free-text Tag, not as its ChipKind category, so the preset chip is not marked chosen. I can fix this where the chips are decoded, without changing how mistakes are stored. For each tag I look for a ChipKind entry, other than Unknown, whose label matches. A match becomes a Category chip, and anything else stays a Tag. Then I apply distinct() so that a preset held in both reasonType and reasonTags is not listed twice.

There are edge cases. A user's own reason that happens to equal a preset label now turns into that preset, and I accept that. Unknown must never match. The test needs to pin the whole round trip. It picks both presets, enters a text question "25 × 4", saves, opens the detail and taps 编辑. Then it checks that the edit form shows both "✓ 粗心马虎" and "✓ 计算出错".